While a station is playing, a play request for a different station only resumes the current stream, so the user keeps hearing the old station. A play request with a new URL should switch to that station. A request for the same URL should still just resume.

In onStart, when the extras are present, mUrl is overwritten with the "url" extra. For the start action, the code calls start() only when isPlaying is false and otherwise calls restart(). The existing comment admits that restart() does not check whether the requested URL differs from the one playing. So once a stream is running, picking another station is treated as a resume of the old one.

I plan to keep the previous value of mUrl before the extra replaces it. Then start() runs when nothing is playing or when the new URL differs from the old one, and restart() stays for the same-URL case. Putting the check in this one condition leaves start() and restart() as they are. When the extras bundle is null, mUrl is not changed, so it still equals the old value. One case needs a look: getStringExtra can return null if the "url" key is missing while other extras are present, and calling equals on it would throw. A test should check that starting URL A and then requesting URL B while playing calls start() with B, and that repeating A calls restart().